On the reward points screen, the checkout button, the per-offer redeem buttons and the dialog's dismiss button do nothing when tapped. Customers cannot add an offer to the cart, close the confirmation dialog, or continue to checkout. These taps should work again so offers can be redeemed.

The click handler in RewardPointsFragment switches on view IDs R.id.btn_checkout, R.id.tv and R.id.btn_add_offer_cart. The views that now get tapped probably carry different IDs: btnCheckOut for checkout, btnAction on each offer row, and btnCancel in the CustomDialog. A tap reaches the switch with an ID that matches no case, so nothing happens. I will change the three case labels to the current IDs and leave each branch body as it is. That way checkout still depends on isOfferAdded, cancel still hides the dialog, and the offer branch still reads the OfferModelList from the view tag. The other option is to rename the IDs back in the layouts. I'm not doing that, because the adapter and dialog layouts are shared, and the new names are probably already used elsewhere.

I still need to confirm that btnCancel and btnAction are the IDs the listener is actually registered on. A test should cover the full flow. It adds an affordable offer, checks the dialog message, dismisses with btnCancel, then checks the reduced points. Next it tries an offer that costs too much and checks that it is refused. Finally it taps btnCheckOut and checks that the offer appears as its own line in the cart.